The game and profile screens call null-check and uninitialized-property helpers through a project-local `runtime.Checks` class. That class duplicates what the Kotlin standard runtime already provides. These call sites should use the standard Kotlin intrinsics instead, so the app relies on one well-known helper set and not a private copy.

In GameClassicAction, the branch that reattaches the pause button asserts `gameClassicBinding` with `Checks.checkNotNull`. The fallthrough path, where `gameEngine` was never set, calls `Checks.throwUninitializedPropertyAccessException("gameEngine")` and then throws null. Nothing is wrong with the logic. The issue is the dependency on `runtime.Checks`. Kotlin's `kotlin.jvm.internal.Intrinsics` offers the same `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` entry points, and the class already imports Kotlin runtime types such as `Unit` and `Function0`. Switching to it removes a redundant helper and keeps the exception types consistent with what Kotlin itself throws.

I'll swap the import and the two calls here, keeping the same arguments and the "gameEngine" message. The same sweep covers GameClassicFragment, MultiResultFragment and SaveProfileAction. In SaveProfileAction the old call is `Checks.throwUninitialized`, which becomes `throwUninitializedPropertyAccessException`. That is a name change and not just a different class, so I should check that the exception type it produces still matches what anything downstream expects. Once no callers remain, `runtime.Checks` can probably be deleted. A test should confirm that the unset `gameEngine` path still throws an uninitialized-property exception naming "gameEngine", and that a null binding still fails fast.